The web view tests pin down behaviour that is not really the view's contract. One test expects disposing a view to hand back audio focus. Another expects a second "stopAll" before "resumed" to keep the first listener. A third relies on the messenger throwing once a disposed view has left its channel. These make the suite brittle and hide what matters. What a disposed view must guarantee is that late commands do nothing and do not crash, even ones that would touch the destroyed page. I want the tests narrowed to the real guarantees and that disposal rule covered directly.

Today loadsInitialUrlOrShowsTheErrorForBadParams does more than its name says. After checking the initial URL it sends "stopAll", disposes the page, and expects the abandoned audio-focus listener to equal the last request's listener. The lifecycle test sends an extra "stopAll" before "resumed" to assert listener reuse. It then ends by expecting dart.invokeFromDart to throw IllegalStateException once the view is disposed. All three lean on side behaviour: release of focus on dispose, how repeated requests are bookkeept, and how the fake messenger reacts to an unregistered channel. The last one tests the harness more than the view.

I'm cutting the first test back to what its name promises. It should check that the WebView's last loaded URL is the one passed in, and that a bad parameter (42) yields a TextView mentioning "Integer". In the lifecycle test I drop the extra "stopAll", so "resumed" simply gives back the listener of the single request that was made, and the remaining assertions stay as they are.

For disposal I'd rather not go through the channel, because a view that has unregistered can't be reached that way and the assertion then says nothing about the view. Instead I cast to AnroidWebView and call onMethodCall directly with a MethodCall for "setFontSize", "resumed" and "loadUrl". Each call uses the argument 80 and a null result. The null result means any attempt to answer would throw, so the test fails if a disposed view responds at all. An Integer argument to "loadUrl" also catches a cast before the disposed check. "resumed" covers the audio path after destroy. The loop has no explicit assertion: passing means nothing threw.

The imports change: assertThrows goes and MethodCall comes in. Arrays.asList is used too, so I still need to confirm java.util.Arrays is imported. I should also check that the view's onMethodCall returns early once disposed, before reading arguments or touching result. If it doesn't, the new test will expose that, which is the point.